The privacy agreement dialog still calls our in-house ArgChecker helper for argument null checks and for building its title text. The helper's method names (trackEvent, logEvent, format) do not say what they are used for here: they read like analytics or formatting calls, not checks. The rest of the app is moving off ArgChecker to the standard Kotlin runtime helpers, so this dialog must follow or it will keep depending on a class being phased out. Behaviour must stay the same: the same null-checked inputs, the same title text, and the same dialog flow.

Today PrivacyAgreementDialog calls ArgChecker.trackEvent on the constructor's context and on the dialog argument of the static onAgreeClick and onDisagreeClick handlers. It calls ArgChecker.logEvent on the Context obtained from getContext() in showExitConfirm, and ArgChecker.format to join a decoded prefix with the app name for tv_title. Each guard is handed a decoded string as its second argument. From how they are used, these probably act as null guards and string concatenation. The names suggest event logging, which makes the class hard to read. Since ArgChecker lives in the same package there is no import line to drop here, so a stale reference could easily survive once other files stop importing it.

The Kotlin runtime already has exact counterparts, and sibling classes such as PasswordDialog, TestDebugActivity and CleanHomeFragment are switching to kotlin.jvm.internal.Intrinsics. I will use the same API here so there is one vocabulary across the codebase. I am not renaming ArgChecker's methods, because that would keep a parallel helper alive for no gain.

The mapping needs care about which Intrinsics variant fits each site. The constructor's context and the handlers' dialog are parameters, so checkNotNullParameter is right for them. In showExitConfirm the value comes from a call result, getContext(), so checkNotNullExpressionValue is the matching check. Its failure message describes an expression rather than a parameter, which keeps any crash report accurate. The title uses Intrinsics.stringPlus. That is plain concatenation, and it renders a null appName as the text "null". I still need to confirm that ArgChecker.format behaved the same way for a null name; if it differed, the title could change on devices where AppUtils.getAppName returns null. The decoded string arguments are passed through untouched, and nothing else in the click handlers or the exit-confirm flow changes. That includes the AdReporter calls, the callback lookup and the construction of PrivacyDialog.

I need to add the Intrinsics import next to the existing kotlinx and kotlin imports. After that I should search the project for any remaining ArgChecker usages in files not yet converted, because the class is presumably headed for removal. Any caller left behind would fail to compile once that happens.

For tests, I would pin down four things. Constructing the dialog with a null context must throw a null-pointer style error before setContentView runs. The title must read as the decoded prefix directly followed by the app name, including the null-name case. Both click handlers must reject a null dialog. Finally, showExitConfirm must still open PrivacyDialog with the dialog's context.